Several tests in ClueJobsTest are flaky. The home list test waits for one string and then checks the others straight away, so it fails when the other lists load a little later. The detail-page test picks the first child of the comment list and casts the fragment's view to a ListView, so it breaks if the view is wrapped or the new comment is not at the top. The concern toggle waits only on the server count, not on the page state. The my-comments delete test clicks the text view instead of the list row. These tests should pass reliably no matter the load order or the layout wrapping.

Right now `homeLists` waits until the main activity's text contains the fire-lane clue and then reads `text(main)` once to check three more strings: the garbage headline, the closed-case notice and "今日新增：". These come from separate requests, so the first one arriving proves nothing about the rest. The fix is to fold all four checks into the single `TestBackend.await` condition, so the test waits until everything has shown up and not only the first piece.

In the detail test, after a comment is posted, the wait looks at the whole activity's text, which could match the input box or some other spot rather than the comment list. It then assumes `d.commentFragment.getView()` is itself a ListView. If it is not, `list` is null and the next line throws. It also taps `getChildAt(0)`, assuming the new comment is at the top of the list. I want to wait on the comment actually appearing inside the fragment's view, using the existing `find` helper with the fragment view as root, and then tap the row that really holds that text.

For the tap I'm adding a small helper that climbs from the found view up to the direct child of the nearest AbsListView, asks the list for `getPositionForView`, and calls `performItemClick` with that row and position. That is what a real tap on a row does, and it does not care how the fragment wraps the list. The my-comments delete test needs the same thing. It currently calls `performClick` on the found text view, which probably never reaches the list's item-click handler, so it should tap the row through the helper. Climbing assumes the view really sits inside a list. If it did not, the loop would walk up past the root and fail with a cast or null error. That is acceptable in a test, because the failure points straight at the bad assumption.

For the concern toggle, waiting on the server's `concernNum` only shows that the request arrived. The page may not have handled the reply yet, so the second click on `operation_button` can still act on the old state and send the wrong request. I'll wait on `d.informationVo.concernState` becoming 1, and after the second click becoming 0. Then I assert the server counts with `assertEquals` (2, then 1). That orders the two toggles properly, and the count checks still confirm what the backend did.

I considered just raising the await timeouts or adding sleeps, but that only hides the races and makes the tests slower. Waiting on the real condition the next step needs is more honest. I'm keeping the `comment` row lookup and the `delState == 1` waits as they are, since those already wait on the server.

The tests should pin down three things. Every home-list section eventually shows up. A posted comment shows up in the comment fragment, and deleting its own row sets `delState` to 1. Following or unfollowing updates the page state and moves the server count by exactly one each way. Deleting from the my-comments screen works through a row tap. Nothing outside this test class needs to change.